The home screen tests do not check what happens when Back is pressed while the lists row is open. Pressing Back there should return to the main row without asking to leave the app. After that, the main row's icons, such as profile, should work again. Nothing currently pins this down.

The home screen test already clicks the lists icon, which is tag 3 in the main row. It then checks that each of the three list icons opens top_user. It stops there. What comes next is not covered: pressing Back from the lists row should go back to the main row, _main_menu2 visible and _list_menu hidden, and the main row should respond again. It should not be left stuck, and it should not raise the leave-app dialog. I extend the test. First I arm AppDriver.answer with BUTTON_NEGATIVE and keep the returned reference, so that any confirmation dialog is answered and recorded. Then I send KEYCODE_BACK through onKeyDown and wait up to 3000 ms for the rows to swap. I assert that the reference is still null, meaning no dialog was shown. Last, I click main icon 4 (profile) and wait for _profile_panel_lock.

This test runs longer and makes more use of the main thread's queue, so leftovers from earlier tests matter more. AppDriver now has endProcess. It closes iosv's streams and socket, joins the AsyncStreams threads, clears BA.handler's queued messages, and clears waitingForResume. It runs both when a fresh process starts and during teardown, so stray events from one test should not leak into the next.